Uploads to S3 from several screens, including the assessment annotation screen, sometimes miss their early transfer events. The upload status can stay stuck, with isUploading never cleared, even though the file arrived or the transfer failed. Every upload screen should get every state and progress change from the start. Uploaded files must stay publicly readable so their URLs keep working.

Right now each screen calls transferUtility.upload with the bucket, key, file and CannedAccessControlList.PublicRead. Only afterwards does it attach UploadListener through observer.setTransferListener. Here that happens after observer is assigned and attachment_url is built. The transfer is already queued when upload returns, so there is a window where state changes fire with no listener attached. A quick failure or a small file probably finishes inside that window, and UploadListener never resets isUploading or updates the UI.

I'll use the upload overload that takes the listener directly, so it is registered before the transfer starts. That overload also needs an ObjectMetadata, and an empty one should keep the default behaviour. The PublicRead ACL stays, so the attachment URL still resolves. Re-checking the observer's state after attaching late would be messier and still racy. Every upload site needs the same change, since they all share the pattern, and each needs the ObjectMetadata import. isUploading is still set after upload returns. Callbacks are probably delivered on the main thread, so that ordering should hold, but it is worth confirming. A test should pin down that an immediately failing or tiny upload still fires UploadListener and clears isUploading.